The hint step classes use inconsistent names for the same things. Some call the step text an "explanation" and others a "description". Highlighted cells, units and notes also go by different names in different classes. The grid model types still sit in the old `grid` package. Every hint should follow one naming scheme on the shared step API and import `Cell` and friends from the model package, so new hints stay consistent.

Here `NakedSingleHint` overrides `getHintCells` and `getExplanation`, and it imports `Cell` from `com.soltevik.app.grid`. The abstract step API and the other hints are moving to the common names: `getCandidates(ClueLevel)` for highlighted cells and `getTitle(ClueLevel)` for the step text, with the model types under `com.soltevik.app.model`. `NakedSingleHint` has to follow or it stops compiling, and its `@Override`s would no longer line up. I'm only renaming and repointing the import; I'm not restructuring anything. The nested ternary keeps its exact meaning. At `ClueLevel.HINT` it returns null. At other levels it returns the superclass cells when `hasCandidates` is set, and otherwise only a singleton of the target. The call to `super.getHintCells` must be renamed too, or it would bind to a method that no longer exists. The template selection between `NAKED_SINGLE` and `NAKED_SINGLE_NO_CAND` and its two arguments stay as they are.

`getTitle(ClueLevel)` probably sits beside a no-argument `getTitle()` on the base class. That is an overload, so I need to check that nothing resolves ambiguously. A test should pin behaviour at each clue level for both variants: null at `HINT`, the target cell alone for the no-candidate case, and the same rendered text as before.